The case checkbox on the model search page is labelled "case sensitive", but it behaves as an inverted "ignore case" box. Ticking it turns case sensitivity off, and the stored setting shows up reversed when the page reopens. The checkbox should mean exactly what its label says. Also, a malformed regular expression typed into the pattern field is not checked until later, so the user gets no early warning.

The checkbox m_IgnoreCase takes its label from the "SearchPage.caseSensitive" string. The code and its comment still treat it as an "ignore case" box. The initial selection is set to !m_isCaseSensitive, and the selection listener stores the negated state before calling writeConfiguration. The label and the logic therefore disagree: ticking "case sensitive" saves the flag as false. The fix is to drop the negation in both places and correct the comment. Reading and writing have to change together, or a saved configuration would flip each time the page is reopened. Renaming the field would be tidier, but it is not needed for correct behaviour.

Separately, m_Pattern already has a listener that calls handleWidgetSelected. I'll add a modify listener that calls checkRegex, so the pattern is validated as the user types. I still need to confirm that checkRegex copes with empty text and with regex mode being switched off. A test should cover three things: the checkbox state matches the stored flag on open, toggling it updates m_isCaseSensitive to the same value, and an invalid pattern is flagged as soon as it is edited.